ProfileUtils will not build against the standard libraries. It relies on a custom parameter-check class and on a RecyclerView exception-label method that is probably not public. Both helpers should work on the standard Kotlin runtime and public RecyclerView calls, matching the Intrinsics naming used elsewhere.

Today `reportEvent` validates its context through `ParameterChecks.checkNotNull(context, newObj)`, from the `checks` package. Sibling classes now use the Kotlin runtime's `Intrinsics` with readable names such as `checkNotNullParameter` and `checkNotNullExpressionValue`. So I switch the import and call `Intrinsics.checkNotNull(context, newObj)`. I expect a null context still to throw with `newObj` as the message, though I should confirm the exception type matches the old helper. Other callers of `ParameterChecks` still need checking before the class can go.

`appendExceptionLabel` calls `holder.exceptionLabel()`, which is probably internal to RecyclerView and not something we should depend on. Rather than reach into internals, I build the label from public getters. It starts with a space, then the holder, then ", adapter:", ", layout:" and ", context:" with `getAdapter()`, `getLayoutManager()` and `getContext()`. A null adapter or layout manager simply appends "null". The method still returns the whole builder contents, including any earlier text. A test should pin that exact format after existing builder text, and that a null context makes `reportEvent` throw.